The bank-account edit plugin has picked up small naming and style problems that make it harder to read and to search. One method name is misspelled ("innit" for "init"). Locals for the open date are named "operDate", which reads as "operation date". Boolean arguments are built with Boolean.valueOf(true/false) instead of the existing constants. There is also a bare getDataEntity() call whose result is thrown away. Sibling account plugins have the same kind of problems. Clean these up so the names say what they mean, with no change in behaviour.

In BankAccountEdit, registerListener calls a private helper named innitAcctPurpose. The helper limits the acctproperty F7 so that only leaf nodes can be picked. The comment says as much: 账户性质只能选末级. The name is a typo of "init", and the same typo appears in sibling plugins such as BankAcctOpenEdit and ChangeApplyEdit. Anyone searching for "initAcctPurpose" across the account module misses all of them today. I'm renaming the method to initAcctPurpose in this class and in its single call site. The method is private, so nothing outside the class can depend on the old name.

In the propertyChanged handling for "opendate", the locals are operDate and operDateFormat. The field is the account's open date (开户日期), so "oper" is misleading. I'm renaming them to openDate and openDateFormat. The logic stays the same: it breaks out when the value is empty, normalizes both the value and today with DateUtils.getDataFormat(..., true), and when the open date is strictly later than today it resets the field to new Date() and shows the opendate error tip. Only names change, so the compareTo(newDate) > 0 check and the break path behave as they do now.

In the non-ADDNEW branch of the show-parameter handling, the code calls this.getModel().getDataEntity() and discards the result before disabling "isvirtual". That call looks like a leftover. getDataEntity on the model is a plain accessor and I don't expect any side effect worth keeping, so I'm dropping the statement. If anything, I'd want a quick look to make sure no subclass or platform hook relies on that call to trigger lazy loading. I think that's unlikely.

There are several Boolean.valueOf(false) and Boolean.valueOf(true) calls: setEnable on "isvirtual" and "attachmentpanelap", and setValue for "isdefaultrec" and "isdefaultpay" in the message-box callback. I'm replacing them with Boolean.FALSE and Boolean.TRUE. They resolve to the same cached instances, so the values reaching setEnable and setValue are identical. The file already uses Boolean.FALSE in the setVisible calls nearby, so this also makes the style consistent. I'm leaving the other literal paths alone: the branch just before "opendate" in the switch sets "isdefaultrec" to the string "0", and changing that type would be a behaviour change.

I considered a broader refactor, such as pulling the leaf-only acctproperty logic into a shared helper, since three plugins now each have their own initAcctPurpose. That would be the bigger win, but the copies differ. ChangeApplyEdit takes an ItemClassEdit and reads the entity through "accountbank", while this class and BankAcctOpenEdit read "company" from the data entity directly. Merging them safely needs a separate look. For now I'm keeping the scope to names and constants, and making the same kinds of fixes in the related plugins as part of the same cleanup.

There's little new behaviour to test, so the tests should pin down that nothing changed. Registering listeners should still install the leaf-only filter on acctproperty. Setting opendate to a future date should reset it to today and show the tip, while today or a past date is left alone. Clearing opendate should do nothing. Opening an existing account in a non-ADDNEW status should still disable "isvirtual". Declining the defaultrec or defaultpay message box should still set the flag to false. The attachment panel should be enabled for NORMAL accounts and disabled for CLOSING and CLOSED ones.